In the financial account editor, an unused account (one with no entries) should offer a "Delete account" action. Confirming it should remove the account from the list. Today that delete flow cannot be reached or run reliably from the editor, so users cannot clean up accounts they created by mistake.

The delete button content in the financial account screen is a lambda that takes three arguments. DeleteButtonContent.invoke forwards them to FinancialAccountScreen$lambda$16$0$0 and casts the first one to AnimatedContentScope. The button is probably hosted inside an animated-visibility container, not an animated-content one. If so, the scope it gets is an AnimatedVisibilityScope, and the cast to AnimatedContentScope would fail at the moment the delete button appears. My fix is to make the lambda's parameter type and the cast in invoke both AnimatedVisibilityScope, with the matching import in both files. The body only calls scope.getClass(), so nothing else depends on the narrower type. I could instead move the button under an AnimatedContent host, but that changes the layout for no gain.

For the test, I add a scenario to FinancialAccountScreenTest. It adds an account called "Cash" and waits until accountUsageLoaded is true. Then it opens the editor through the "Edit" content description and clicks "Delete account" followed by "Delete". It then checks that the accounts list is empty and that "Cash" no longer exists on screen.